Data-change events between the smart-home screens are sent and matched as bare numbers, such as 16389 for a camera delete and 16386 for a gateway rename. A reader cannot tell what a number means or which sender and listener go together, and a mistyped value would go unnoticed. Each event should be referred to by a readable name, the same in every place.

This camera settings fragment sends 16389 through DataChangeListenerMgr once a DeleteRes comes back with code 0. In onDataChange it matches reqType against 16386 and reads the new name from paramObjects[1]. The sender of 16386 is the gateway rename fragment, which posts the serial and then the trimmed name, so the link between the two exists only because both use the same literal. The other TC and AJB screens do the same with 16387, 16388, 16392–16394 and 4106. I want a named constant for each event, probably kept on OnDataChangeListener. A constants class just for this fragment would split the meanings across files, so I'm not doing that.

This fragment implements that interface, so it can refer to TC_DELETE_CAMERA and TC_GATEWAY_UPDATE_NAME without a prefix. Classes that don't implement it, like TCWifiFragment and AJBWifiConfigActivity, need the import and must write OnDataChangeListener.X. The constants must keep exactly the old values, or senders that haven't been updated will fall out of step with listeners. I'll update the comments that mention the numbers as well. The paramObjects[1] read stays as it is. A test should check that each constant equals its old value and that delete and rename still reach their listeners.